The video popup sets Jzvd's display type with the bare numbers 1 and 0. A reader has to know Jzvd's internals to tell that this means fill-parent on show and the default adapter mode on dismiss. The calls should state the mode by name so the intent is clear and nothing changes at runtime.

After setting up the first URL in videoUrls and starting playback, VideoShowPopupView calls Jzvd.setVideoImageDisplayType(1). In onDismiss it releases all videos and calls setVideoImageDisplayType(0) to go back to the default, as the existing comments say. The setting is static on Jzvd, so the reset matters: any other player in the app would otherwise keep fill-parent scaling. The raw integers hide which mode is meant. Jzvd already exposes named constants, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, and I'm assuming their values are 1 and 0. I should confirm that against the library version in use before swapping them in.

Using the library's constants is better than defining local ones, because they follow the library if its values ever change. Behaviour stays the same: fill-parent while the popup is shown, adapter after it is dismissed. The empty-list IndexOutOfBoundsException noted in the comments is a separate issue and stays as it is. No other code needs to change. The thing to pin down is that the static display type equals the adapter constant after onDismiss.